The task-creation code in the focus UI runs its parameter null checks through an opaque helper, Y2.h_2.e. Nobody reading it can tell that these lines are null checks. They should use Kotlin's standard, recognisable null-check call so the code is easier to read and maintain. Behaviour must not change.

Today CreateFocusTaskAction.c() passes taskDate, startTime, selectedTaskType, taskName and taskDescription to Y2.h_2.e with a "$name" label before it touches the keyboard controller. The same pattern shows up in TaskEditContent, TaskFormLambda, TimeSelectedHandler and the MutableExtras constructor. The helper's name is unclear, and the labels are the only hint that it checks for null. The runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape, a value plus a name. I'll call it directly and import Intrinsics rather than keep the indirection or give h_2 a new name locally.

I'll keep the label strings exactly as they are, including the odd "$onDecrementIncrementFocusSessions" in the other files. I'll also keep the order of the checks, so any failure names the same parameter as before. The comment in TaskFormLambda that names the helper needs updating too. Further callers of h_2.e probably exist and still need a look. A test should confirm that a null field still throws before any keyboard hiding or save happens, and that the message names the same parameter.